The POS cart test keeps its own private copy of the steps that open a goods item's dialog. Those steps also open the addToCart helper in the shared POS test base. Other POS tests should be able to open an item dialog without copying the steps. Keeping them in one place stops the copies from drifting apart.

Today PosCartTest has a private openItem. It dismisses the member panel if it is shown, waits for the named goods to be downloaded, types the name into the search box, waits for the list, clicks the first hit and waits for tv_amount. PosTest.addToCart(name, unit, count) starts with those same lines and then goes on to pick the unit and the count. I want one copy. So I move openItem into PosTest as a protected method, have addToCart call it first, and delete the private copy from PosCartTest. That class then uses the inherited one.

I am not adding an extra flag to addToCart, because callers that only want the dialog open should not have to pass a unit and a count. The waits and the fixed delay after typing stay as they are. Existing cart tests should pass unchanged, and they act as the check that addToCart still opens the dialog the same way. In the same spirit, CycleDaysTest gets a private openWeekdayPicker in place of its repeated setup.